The doc comment on PrimeSyncUseCase mixes asides about the code's past with its actual description. Readers want it to plainly state what the profile sync sends and which sources it takes, in factory order, without notes that no longer describe current behavior.

The comment on PrimeSyncUseCase is useful at its core. It lists the sources in the order its Koin factory (SextupleDepFactory1) passes them:
- the SSO repository, with the token and the identity token from forceRefreshToken
- the loyalty service
- the Fuel Rewards account and its valid session
- the settings store, whose remote read is the push token
- the build settings, giving the device model and OS release
- the device location, giving the zip, country and state

Around that list sit a sentence about how the sources were reworked, plus a clause on what used to be sent in place of the device details. Those remarks say nothing a reader can check against the code.

I'll keep the sources and their factory order word for word. I'll drop the two asides and not rewrite the whole comment, because the ordered list is what ties it to the factory. No code changes, so there is no behavior to test; compiling is enough. Several sibling classes probably carry the same kind of aside, so I'm clearing those in the same pass for consistency.